Callers of InfoCardBinding need to reach the card view under the name bottomCard. Today the constructor receives the MaterialCardView cvMain but does not keep it, so code that expects bottomCard on this binding has nothing to reference and cannot compile.

InfoCardBinding stores tvTitle, tvValue and ivIcon from its constructor. It also takes a MaterialCardView named cvMain, which it drops. The class comment already says some constructor arguments are dropped. Code elsewhere probably refers to bottomCard on this binding, the same way the sibling bindings are gaining fields under names their callers use: CardListBinding gets root and rvSubjects, StatusCardBinding gets textGreeting, and so on. The missing piece here is a public final field for the card.

I will add a public final MaterialCardView bottomCard and assign cvMain to it in the constructor, next to the existing assignments. I am not renaming the constructor parameter or changing its signature, because callers that pass the full argument list should keep working. Since the field is final, it gets set exactly once. If cvMain is null, bottomCard stays null, just as the other fields do. A test should check that bottomCard returns the same instance that was passed as cvMain. I still need to check which callers use bottomCard.